When a dimension analysis fails partway, for example because analyzing the dimension table throws, the exclusive rolling connection it borrowed is never handed back. Over time the pool of these connections can run dry, and later work stalls or fails. Every borrowed connection should be returned, whether the analysis succeeds or fails.

Both code paths in ParallelDimAnalysis follow the same sequence. They take a Pair<Connection, Statement> from data.getExclusiveRollingConnection(), run analyzeDim, bump data.dimAnalyzed, and then call data.returnExclusiveConnection(p). In the first path, JoinString.getColumn2s and JoinString.getTable2 also run before the return. If any of these calls throws, the return is skipped. That leaves the connection checked out for good, which probably blocks or starves other threads waiting on that pool. The fix is to put the work in a try and do the return in a finally, in both methods. I'm leaving the acquisition outside the try, because if getting the connection fails there is nothing to give back.

I'm not wrapping the counter increment in the finally. If the analysis fails, it didn't happen, and counting it would inflate dimAnalyzed. The exception itself still propagates unchanged. A test should make analyzeDim, or the join parsing, throw, then check that returnExclusiveConnection was still called once and that dimAnalyzed did not change.